Java code in the trading screens, such as the order forms and listeners, needs to read and assign the exchange fragment's trading state directly: the trading type, the order type and the price, quantity and native scales. It also needs to call the product-scale and submit-button helpers from outside the class. Today that access is awkward or blocked, so these fields and helpers should be plainly reachable from Java.

BaseExchangeFm keeps its order state in ordinary Kotlin properties. That means tradingType, tradingOrderType, qtyScaleForDisplay, priceScale, qtyScale, baseNativeScale and quoteNativeScale only reach Java through generated getters and setters. marketTradeType is the only one already marked @JvmField. The Java order forms and listeners are written against field access, so I need them exposed as public fields. I'll put @JvmField on each property and add a short comment saying why. That is better than rewriting the Java callers to use getters, and it matches the @JvmField pattern already on marketTradeType. The same approach is going into other activities and fragments that Java touches. These are plain open-class properties with no custom accessors, so @JvmField should compile. It would fail only if one of them were open, and none of them is declared open, so no subclass can override one.

applyProductScales is protected open and updateSubmitButton is protected. Java helpers outside the subclass hierarchy can't call them, so I'll make both public. applyProductScales stays open, so any overrides still need a look, because a protected override cannot stay narrower than the public base.

A test, or a compile of the Java callers, should pin down two things. First, Java can assign these fields and the fragment sees the new values. Second, applyProductScales still copies priceScale, qtyScale and qtyScaleForDisplay from the product.